The session tests cover the forced sign-out flow twice: one test checks the sign-in screen after sign-out, and a near-identical second test adds the sticky background service restarting with no stored user. They should become one test so the scenario is covered once, without duplicated setup.

Right now there are two tests that share everything up to dismissing the force_sign_out_message dialog. The first then waits for buttonLoginEmail, calls comeBack, and waits again. The second, backgroundServiceRestartedAfterSignOutRunsWithoutAUser, signs in Ike, posts post_logout, comes back, dismisses the dialog, then builds BackgroundService with Robolectric, creates it, calls startCommand, and runs host before checking for the sign-in options. The service restart is the more demanding case, and the first test's steps fit around it, so the second test adds nothing separate.

I'll fold the service restart into the first test. It goes right after the dialog is dismissed, followed by host.run(). Then the test waits for the sign-in options, calls comeBack, and waits for them again. That way the merged test checks that a restarted service with no user stored leaves the app on the sign-in screen, and that the screen is still there after returning to the app. Then I delete the second test. Nothing else needs to change; the imports for Robolectric and BackgroundService are already in use.